The screenshot callback hands its bitmap to CalibrationActivity through a runnable class named `e.n0_2`, in a package called `e`. The name says nothing about what the class does. It should have a name that describes the screenshot hand-off and sit with the app's UI code, so the capture path is readable.

In the CalibrationActivity branch (case 0), ScreenshotCallback posts `new n0_2(activity, 3, bitmap)` to the UI thread. That runnable only handles kind 3: it casts its target to CalibrationActivity and calls `onScreenshotCaptured` with the bitmap, which may be null. For any other kind it throws. The name `n0_2` and the package `e` give no hint of this, and other code such as the `onScreenshotCaptured` doc comment refers to it by that opaque name.

I am renaming the class to ScreenshotRunnable and moving it into `app.ui`. I keep the constructor signature and the kind check unchanged, so behaviour stays the same. A larger redesign, such as dropping the kind argument, which is always 3, would reach further than this cleanup needs.

In this file, the `import e.n0_2` goes away and the construction site uses the new name. The runnable's error message and the KDoc comment in CalibrationActivity also need the new name. A test should confirm that a capture still delivers the bitmap to `onScreenshotCaptured`, including the null case.